The profile view model's constructor parameters are being renamed so that each one is named after the dependency it holds: the last-month stats use case, the user use case, the application context, the user preferences flows and the resource strings use case. The profile view model factory still passes these by their old names, so it breaks as soon as the rename lands. The factory should build the profile view model under the new parameter names, with each dependency resolved exactly as it is today, so the profile screen keeps working.

Right now the factory builds the profile view model with named arguments. For each dependency it checks `ViewModel::class.java.isAssignableFrom` on the dependency's class. If that check passes it takes the instance from the host through `getHost`. Otherwise it calls `baseViewModel.get` with no qualifier and no parameters. Five of those names no longer match the constructor: `monthlyReceiptUseCase`, `userUseCase`, `context`, `userPreferencesFlow` and `retrieveResourceStringsUseCase`. Kotlin rejects a named argument that matches no parameter, so the build stops here. The fix is to use the new names: `retrieveLastMonthStats`, `retrieveUser`, `appContext`, `userPreferencesFlows` and `retrieveResourceStrings`.

I could switch to positional arguments so that renames never break the factory again. I'm keeping named arguments anyway. With positional arguments, a reordered constructor can quietly put a dependency into the wrong slot whenever two parameters share a type. Named arguments make any mismatch a compile error. I'm only changing names. The type checks, the `getHost`/`get` choice and the null qualifier and parameters all stay as they are. For example, `android.content.Context` is still resolved through the same branch under `appContext`.

The same rename is going through other factories: the profile screen, privacy-and-legal, login, forgotten password and charging-tag ordering. Their call sites need to move in step with their view models, and the constructor names still need to be checked against each of them. A useful test builds the profile view model through this factory from a Koin scope that binds fakes. It should check that construction succeeds and that each fake reaches the matching property, especially the context and the preferences flows. A Koin module check over the view model definitions would also probably catch any factory that is still out of step.